The Google map view has several reliability problems. Conversion listeners for coordinates-to-points and points-to-coordinates are never released after their answer arrives, so they pile up, and the maps are touched from more than one thread. JavaScript commands queued while a batch is being sent can be lost. The visible-region check gives wrong answers when the west and east edges have different signs but the view does not cross the 180° meridian. Teardown is skipped if no web view has been chosen yet, and the user-cancel metric never seems to be reported. All of these should behave correctly.

Every call to convertLatLngsToPoints or convertPointsToLatLngs stores its listener under a fresh UUID key in one of two maps. When JavaScript answers, onCoordinatesConvertedToScreenPoints and its points-to-coordinates counterpart only read the entry with get, so nothing is ever removed. Each conversion therefore leaves a listener behind for the life of the view. The puts happen on the caller's thread and the lookups happen on whatever thread delivers the JS callback, which is probably the JavaScript bridge thread. So the maps are also shared without any guard. I'll change the lookup to remove, because each key is single-use, and wrap both the put and the remove in a synchronized block on the map itself. I'm keeping the map types as they are rather than swapping in a concurrent map. Locking on the map instance is local and obviously correct. A null listener stored by convertLatLngsToPoints is removed the same way, and the answer is then dropped as before.

In the JS flush, the loop walks a snapshot of the copy-on-write jsCommands list, and clear() runs afterwards. Any command added by executeJS while the loop is running is not in the snapshot, and clear() throws it away. It is never sent. Removing each command right after it is loaded into both web views fixes this. Anything added concurrently stays in the list for the next flush. Removal is by value, so duplicate strings are fine, because each iteration removes one occurrence and the counts match. The comment describing the clear needs updating to match.

The region check for the 180° case tests the south-west longitude only when southWest times northEast is greater than zero. That product is not a crossing test. With a south-west of -10 and a north-east of 20 the product is negative, so any point at or below 20 is accepted even when it lies west of -10. A zero longitude on either corner also skips the check. The real sign of a crossing is that the south-west longitude is greater than the north-east one. I'll compare the two directly and check the lower bound whenever south-west is at or below north-east.

onDestroy guards its teardown on mGoogleWebView, which is set only once googleMapIsGoodV2 has picked a view. If the page is destroyed before that choice, neither web view is destroyed and the timer is not stopped. Both web views are created independently, and the inner code already null-checks each one before destroying it. So the guard should be whether either of mGoogleWebView1 or mGoogleWebView2 exists. I still need to look at clearRouter and clearMarker to make sure they tolerate mGoogleWebView being null in that path.

The user-cancel metric is guarded by mTimer != null after stopTimer() has run. stopTimer probably nulls mTimer, which would mean the metric never fires. I'll record whether the timer existed before stopping it and branch on that saved flag.

Tests should pin down several behaviours. After a conversion callback, the listener map no longer holds its key, and a second callback with the same key does nothing. A command queued during a flush is sent on the next flush. The region check rejects a point at longitude -20 for bounds from -10 to 20, and a point at -5 is also rejected when the bounds run from 0 to 10. A view whose web views exist but where none was chosen still gets destroyed. A destroy with a running timer reports the user-cancel metric exactly once.